Bookmarking a poster from its detail page, using the page's Bookmark button, marks it as bookmarked in the local database, but the bookmark never reaches the server. It should be queued and pushed to the poster bookmark endpoint straight away. That way it shows up on the user's account and on other devices, and is not held on the phone alone.

Right now the bookmark action in ImageLoadListener toggles the flag on host.poster with the account details and writes it through host.posterRepository.z. A comment says a failed write leaves the change in memory for the next sync. Nothing records the change as pending sync work, and nothing starts a sync, so the server only learns of it if some other path happens to pick it up. I want the same outcome other synced actions get. So after the local write I build a SyncData keyed by the poster ID, typed "PosterData", with the payload from getSyncPostData for the current account. I save it through SyncDataStore for the host's conference, which means it survives a failed push, and then call AppNavigator.startSync so it goes out now. Saving before sending is the point. Calling the sync alone would lose the bookmark when the device is offline.

A test should open the poster page from home with menu action 87 configured and click Bookmark. It should check that the local flag is "1" and that a request to PosterBookmark2015-01.asp carries posterid=900 and posterBookmark=1. I still need to confirm what getSyncPostData produces when the toggle turns a bookmark off.